The menu request never sends the Mural value to the web service. MenuLer has a Mural field, but its KSOAP serialization only exposes seven properties, so Mural is silently dropped. The server needs to receive the mural selection, and this should be covered by a test.

Right now MenuLer.getPropertyCount() returns 7, so KSOAP serializes only the first seven properties. Setting menuLer.Mural therefore has no effect on the outgoing request. The fix is to count Mural as the last, eighth property. The count alone is not enough: getProperty, setProperty and getPropertyInfo also need a case for that last index that returns Mural, stores it, and names it "Mural" with the right type. I still need to check the type the service expects; a string is probably right. I am appending Mural at the end instead of inserting it in the middle so the existing indices stay the same.

In MenuTest I will write a plain unit test. It creates a MenuLer, sets Mural to "4", and asserts that getProperty(getPropertyCount() - 1) returns "4". That pins down both the increased count and the mapping of the last index to Mural, and it needs no live service.